The Robolectric UI tests press buttons by calling performClick() on views directly. That skips what a real tap goes through, so a click can land on a view a user could not tap and the test still passes. Clicks in PublishCircleTest and the other UI tests should act like a real user tap, so the tests reflect actual behaviour.

Right now PublishCircleTest opens CircleDetailActivity, waits for the "Hiking" name and then calls performClick() on iv_publish. In PublishCirclesActivity it does the same to tv_publish twice: first to check the empty-content toast, then after filling edt_content, to check that the screen finishes and publish_succ appears. performClick() runs the listener no matter what state the view is in. The test suite already has a shared UiWait helper, so I'm putting a tap method there instead of patching each test. That way every test uses the same rule for what counts as a user press, and if the rule changes later there is one place to edit.

The same replacement is needed across the other UI tests, including RadioPublishTest, CategoryActivityTest, TopicsTest, SystemMessagesTest, MyRadioTest and RadioLikesCommentsTest, and it covers views inside popups, dialogs and RecyclerView rows as well. Where a test lacks the testing.UiWait import, I add it. The assertions themselves stay as they are: the toasts, the started intents and the server posts still have to match. What these tests now fix in place is that each step only passes if the user really could tap that view.